The Robolectric test classes for the tracking service, the map screen and the tracking, backup and track/route management jobs each carry their own private copy of the same steps. These steps feed a GPS fix, get the GoogleMap from the map fragment, find the list in the latest dialog and tap a row, grant location permission and bind the running TrackingService. The copies have already started to differ, for example in whether a fix first waits a second. The steps should be written once and shared, so the tests read as user journeys and a fix to one step reaches every test.

TrackingServiceTest defines a private fix(latitude, longitude). It idles the main looper for one second, builds an accurate GPS Location stamped with the current wall and elapsed time, and hands it to the shadow LocationManager. It also has latestList, which walks the latest dialog's decor view for a ListView, and tapRow, which performs an item click on that list and idles. In one test it fetches the GoogleMap through getMapAsync on the SupportMapFragment to collect polylines. TrackingAndBackupJobsTest has its own fix with the same one-second wait. MapsActivityTest has a map helper and an editTexts walker, plus a fix that does not wait first. The setup blocks grant the two location permissions, build and create TrackingService, and register its binder with setComponentNameAndServiceForBindService. Several copies of each piece already exist, and they are starting to drift.

The cause is that every test class defines its own private helpers. I want one shared class, JobSteps, imported statically, that gives fix, clickRow, press, map, viewsOf, and setup steps such as grantLocationAndBindTrackingService and grantLocationAndSetNeedleAndMetric. I could pull the helpers into a common base class that the tests extend. But these are plain static steps that need only the application and the main looper, so a static import keeps each test class free to choose its own runner and fields. It also lets every test read as a list of named user actions.

The hard edge is that the fix copies do not match. The map screen's fix sends the location right away, while the service tests wait a second because the service asks for one fix a second. If the shared fix always waits a second, the map tests only see a second of extra looper time. That probably does no harm, but I need to check it against any map test that counts on timing. In the other direction, dropping the wait would break how the service takes fixes, so the shared version keeps the wait. The dialog steps must also idle after each click, as tapRow did, so the next dialog exists before the next clickRow looks for it.

press covers the AlertDialog button click and the idle that follows it. That lets the export test drop its direct cast of ShadowDialog.getLatestDialog and the idle after it. For EditText lookup I use one generic view collector, viewsOf, which takes a root, a class and a list to fill. The old find and editTexts helpers become that collector plus get(0) or a plain list. That removes one special walker per view type.

Beyond this file, the same swap runs through TrackingAndBackupJobsTest, MapsActivityTest, TrackRouteManageJobsTest and probably other tests I still need to look at. Each of them drops its private copies and its now-unused imports, such as Location, LocationManager, SystemClock, ListView, ViewGroup, SupportMapFragment and ShadowDialog where nothing else uses it. TrackingAndBackupJobsTest also renames its tapRow calls to clickRow. In this file the saved-track test then reads its polylines with map(lActivity).getPolylines(), and the export test walks the menus with clickRow(2), clickRow(0), clickRow(6) and then presses the positive button.

No production code changes, so the existing tests are the check. Every assertion must stay as it is: one polyline whose second point has a latitude of 35.0002, the saved distance text, the started MapsActivity, and the ACTION_CREATE_DOCUMENT request after the export. If they all pass unchanged once the tests run on the shared steps, the steps behave the same as the copies they replace.